The download-callback switch in BabyRePluginManager compares `info.state` against the raw numbers 5, 4 and 7. Readers have to guess what each number means, and the code can quietly drift if the codes change. These checks should use the named download states so the plugin-download event recording is readable and stays in step with DownloadInfo.

Today the `doDownload` callback switches on `info.state` using bare literals. Case 5 records the success event and starts a background thread. Case 4 builds a result string from `errorCode`, adds `errorInfo` after "@@" when it is non-empty, and records the failure event. Case 7 records a start event. Only the Chinese comments hint at what 5 and 4 mean, and 7 has no comment at all. DownloadHelper also checks these same codes (1, 4, 5), so the meaning is spread across files as magic numbers.

I'll use the named states instead: `DownloadInfo.STATE_DONE` for 5, `STATE_FAILED` for 4 and `STATE_START` for 7. I'll update DownloadHelper the same way, using `STATE_DOWNLOADING` for 1. Using the constants that live on DownloadInfo keeps one source of truth. The constants have to be compile-time values for Java `case` labels to accept them, so I need to check how they are declared. A test should confirm that each state still triggers the same `recordEvent` id and arguments as before, and that other states still fall through to `default`.